The block-swap procedures, including the Sonic 1 corruption sequence that turns item boxes and Studiopolis TVs into hacked and then possessed versions, are full of explicit casts that do nothing. Each swap casts a registered block to Block before taking its default state, and the sound calls in related procedures cast registry lookups to SoundEvent. These casts clutter already dense code, trigger redundant-cast warnings, and leave imports that exist only for them. Please remove the needless casts and the imports that become unused. Every swap, property carry-over and sound must behave exactly as it does now.

In this procedure each stage of the corruption chain builds a new state with an expression like ((Block) SonicraftDemonsModBlocks.SONIC_1_ITEM_BOX.get()).m_49966_(). It then reads the old state at the position, copies over every property the new block has under the same name, and schedules the next stage. There are six such swaps: the item box goes to SONIC_1_ITEM_BOX, SONIC_HACKED_ITEM_BOX and POSSESSED_ITEM_BOX, and the TV goes to SONIC_1_STUDIOPOLIS_TV, SONIC_HACKED_STUDIOPOLIS_TV and POSSESSED_STUDIOPOLIS_TV. The Block import seems to exist only for those casts. Blocks is a different class and its import has to stay.

The casts are probably redundant because the entries in SonicraftDemonsModBlocks most likely already give back a Block or a subtype from get(). Before I drop them I need to check how those fields are declared. If any entry is typed more loosely, removing its cast would break the build or pick a different overload, and I would have to keep that one. A redundant cast to the static type adds no runtime check, so once the type is confirmed, removing it cannot change which state is built.

I am keeping the change this narrow on purpose. The swap block is copied almost word for word at each stage, and it is tempting to pull it into a shared helper or to tidy the raw Property usage in the copy loop. Either would touch the ordering and the early-return guards that stop the chain when the block at the position is no longer the expected one. Those guards, such as the check that the block is still SONIC_1_ITEM_BOX before moving to the hacked version, must stay exactly as they are. Suppressing the warning instead would leave the noise in the source, so actually removing the casts is the better fix.

The same cleanup goes across the sibling procedures. In PentagramGenericFunctionProcedure, StudiopolisTVNeedlemouseStartBlockAddedProcedure and PlayerRightClicksBlockProcedure the same Block casts wrap calls like PENTAGRAM_ACTIVE.get() and WOODEN_STAKE_TAILS_HEAD_ROTATE.get(). Those files also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to m_5594_ or m_7785_. I expect getValue on that registry already returns a SoundEvent, but I will confirm that before removing those casts and the SoundEvent import. In each file I also have to check that Block or SoundEvent is not used anywhere else before dropping the import. Other casts, such as (ItemLike) on item registry objects, are a separate question, and I will leave them unless I confirm they are needless too. Other procedures with the same pattern probably need the same pass.

The main edge case is a file where the removed import is still needed. The compiler will report that directly. A subtler risk is overload resolution: if a cast were steering a call toward one overload, removing it could quietly choose another. For m_49966_() there is no overload to worry about. For the sound methods I should confirm that the argument without a cast still matches the same signature.

For verification, the first requirement is that everything compiles with no new warnings. Beyond that, a behavioural check should confirm that a corrupted Sonic 1 item box still moves through the hacked and possessed states, and the TV likewise. It should also confirm that properties shared by name, such as facing, still carry over at each step, and that the chain still stops if the block is replaced partway through. The pentagram activation and the Tails head stake interaction should still play their sounds and place the same states as before.